The cart screen's code is harder to read than it should be. One method has the vague name `callme`, even though it reverse-geocodes a position after a short delay and then reloads the cart for that place. The time picker's listener is a one-letter field, `t`, and the countdown timer local is `cT`. The checkout click handler also builds a preferences object that it never uses. The names should say what each thing does, and the dead code should go, so the screen is easier to maintain. Checkout, the time picker and the location reload must behave exactly as they do now.

In CartActivity, the checkout listener creates a `PrefrencesStorege` for `CartActivity.this` and never reads it. The intent to `PaymentOption` is built entirely from `mid` and literal extras. I can drop that construction without changing anything observable, unless the constructor has side effects, so I'll check `PrefrencesStorege` before deleting it. The time button opens a `TimePickerDialog` with the field `t`, which shows the picked time in 12-hour form and stores it as the delivery time. I'm renaming `t` to `timeSetListener`. `callme(lat, lon)` starts a one-second `CountDownTimer` whose finish step reverse-geocodes and reloads the cart, so `reloadCartForLocation` describes it better, and its local `cT` becomes `timer`.

I'm renaming rather than wrapping or adding an alias. The old names carry no meaning, and keeping both would only add clutter. The risk is in the callers. `callme` is public, so it can be called from outside this class, most likely from a place-selection or location callback in this activity, or from another class holding a reference to it. I need to find every call site across the project and rename it in the same change. Otherwise the build breaks, or worse, a reflective or string-based reference quietly stops working. `t` and `cT` are internal, so the compiler will flag anything I miss.

Nothing should behave differently afterwards. The timer still runs for 1000 ms with a 1000 ms tick, and the dialog still gets the current hour and minute with 24-hour mode off. A quick check should confirm that checkout still opens the payment screen with the same extras, that picking a time still shows the AM/PM string, and that choosing a place still reloads the cart after the delay.